Several Robolectric tests for the connections tab each carry their own copy of the same steps. One copy taps a place field, types into the whisperer screen, picks the first suggestion and returns it to the main activity. Another waits until a fragment is added and has a view. The copies can drift apart and make new tests harder to write. The shared test helper class should offer these steps once so every test uses the same behaviour.

The same whisperer flow is written three times today. IptResultsFragmentTest has a package-private pick method and ConnectionsResultsFragmentTest a private one, and DeparturesFragmentTest inlines the same steps for its stop button. Each copy clicks the field, takes the next activity started for result from shadowOf(main), builds a WhispererActivity from that intent, sets searchEditText, waits for the recycler view to get children and clicks the first one. It then feeds the result back with receiveResult and RESULT_OK. The wait loop that checks for a fragment that is non-null and has getView() also appears twice, for IptRouteDetailFragment and TrainFragment. MoreTab already holds the fragment lookup and tapRow, so it is the natural home for both helpers. I could have made one test call another test's pick, but the one in ConnectionsResultsFragmentTest is private, and that would tie unrelated test classes to each other.

The new shown method is generic over the fragment type and wraps AppRunner.waitFor. Its doc says it waits at most 10 s, which I should check against waitFor. I use fully qualified names in MoreTab so its imports stay as they are. In the three tests I drop the imports that go unused: ShadowActivity, WhispererActivity, Activity, View and RecyclerView where nothing else needs them. The existing tests are the check here: they should still pass unchanged.